The time-range builders in FiltersStore (the general filters, the stats filters, and the file base sections) accept only a non-null Context. Callers that hold a nullable context, such as a fragment's context, cannot pass it straight through, and have to force-unwrap it or guard first. These builders should accept a possibly-null context, the same way other label helpers in the codebase already do.

Today fetchTimeRangeFilters, fetchStatsTimeRangeFilters and fetchFilesBaseSections each take a non-null Context. They use it only to turn string resources into labels through idToString, as in R.string.lb_today.idToString(context), and pass those labels to the TimeRange constructors. The dates come from daysAgo and similar helpers and have nothing to do with the context. I'm relying on idToString already accepting a nullable context, since I'm not changing it, so the fix is just to widen all three parameters to Context?. The bodies can stay as they are. I'm doing the same to the DistroEarningsStore builder and to the TimeRangeSet.getTimeRangeSet extension so the stats picker and the shared entries keep matching signatures. Adding a null-guard overload instead would duplicate the builders.

The edge case is what idToString returns for a null context. Probably it is an empty or fallback string. The date bounds stay the same either way. Existing non-null callers still compile, because Context is a subtype of Context?. A test should check that each builder, called with null, returns the same TimeRangeSet order and date bounds as with a real context, and that labels with a real context are unchanged.